The navigation-argument fields on fragments such as ReportConfirmationSheet and PhotoViewFragment are typed as a support ViewModel lazy delegate, even though they only hold screen arguments. They should use a navigation-specific argument delegate, so the code reads honestly and argument handling sits with navigation code.

Right now ReportConfirmationSheet declares its public `args` field as a `ViewModelLazyDelegate` from the support package. It builds it from the Kotlin class of ReportConfirmationSheetArgs, the integer 20, and a FragmentLazyProvider with selector 2 bound to the sheet. PhotoViewFragment follows the same pattern with PhotoViewFragmentArgs and provider selector 29. The field only resolves navigation arguments, so calling it a ViewModel delegate is misleading. It also ties navigation argument lookup to a ViewModel helper. The meaning of the 20 is unclear to me, so I keep it as it is.

I retype `args` as `ArgsLazy` from the navigation package and change the import. The constructor arguments stay exactly the same, so the field should resolve the same thing. This is probably safer than reworking the provider. I still need to check that ArgsLazy takes the same constructor signature and offers the same value accessor the fragments use now. Other fragments probably need the same swap. A test should confirm that each screen still receives the arguments it was navigated with.